In the service-order edit screen, the method that shows the payment QR-code dialog is named as if it adds a picture, and its weak reference to the activity has an unclear name. This misleads anyone reading the payment flow. Rename both so the code says what it does, with no change in behaviour.

After the order is submitted, the response handler reads payData. If it has a "codeUrl", it calls showAddPicDialog with the code URL and the orderCode; otherwise it finishes the activity. showAddPicDialog builds payDialog through CommonDialog using the dialog_pay layout, and it has nothing to do with adding pictures. The name was probably carried over from another dialog. The local WeakReference named wexf is also unclear. I want to rename the method to showPayDialog and the reference to activityRef. The renames cover the call site, the declaration, the getSupportFragmentManager lookup, and the guard inside setViewListener that returns early if the reference is null, cleared, or the activity is finishing.

This is a pure rename. The null checks, the payDialog == null reuse and the layout all stay the same. The method is private, so the one call site in the payData branch is probably the only caller, but I should search the file for any other use before renaming. A test needs only to confirm that the payment dialog still appears when codeUrl is present and that the activity still finishes when it is not.